On the local video player screen, playback is dead after leaving and returning: switch apps or lock the screen, come back, and the video no longer plays. Returning to the screen should pick the video up again at the same position.

Right now onPause calls player.stop() and then player.release(). A released player cannot be used again, and initView is the only place that builds one. So when the activity comes back through onResume without being recreated, it holds a dead player. Building a new player on resume would mean duplicating the initView setup. Instead I keep the single instance alive for the whole activity. onPause only stops it, a new onResume calls player.prepare() to load again, and release moves into onDestroy.

Stopping keeps the player's item and position, so prepare resumes from where it was. There is one edge case. onResume also runs on the first start, while the player is probably still loading from initView. I expect prepare to do nothing in that state, but I should confirm that. A test should pause and resume the screen and check that playback continues at the same position. It should also check that the first launch is unaffected and that destroying the screen releases the player exactly once.